The saved-statuses screen misbehaves after repeated set-up or permission prompts. Each time the grid is initialised it gains another tap handler, so one tap can be handled several times and selection mode toggles erratically. When storage permission is denied and the system offers no rationale, the screen asks again straight away, gets denied again and loops. Leaving the screen during the two-second "Refreshed!" delay can crash, because the toast has no activity. Taps should act once, a permanent denial should stop prompting, and leaving early should be harmless.

Right now initRecyclerView shows the list, calls refreshList and then calls addOnItemTouchListener with a fresh RecyclerItemClickListener every time it runs. Nothing ever removes the earlier one, so a second run leaves two listeners on the grid. Each one calls onItemClick, and in selectionMode that can toggle the same item twice and cancel the tap out. The sibling fragments deal with this by calling only the reload from their permission-granted path. Here I would rather make the set-up itself safe to repeat, so any caller is covered. I will keep the current listener in an itemClickListener field, remove it, and then add and store the new one. On the first run the field is null. I expect removeOnItemTouchListener to do nothing for a listener it never had, but I should check that against the RecyclerView version in use.

In onRequestPermissionsResult, the denial branch shows the rationale dialog when shouldShowRequestPermissionRationale is true. Otherwise it calls requestPermissions again with code 123. When the user has chosen not to be asked again, that second request is denied at once and comes straight back into this branch, so it loops. I will request again only when grantResults is empty, which is what an interrupted request returns. The comment above the branch needs updating to say this. The other fragments need the same rule.

The granted path posts a Runnable that runs after 2000 ms and shows a Toast through getActivity(). If the fragment is detached by then, there is no activity. I will keep setRefreshing(false) running as it does now and wrap only the toast in an isAdded() check. The refresh listeners need the same guard for their snackbars.

Tests should check three things. Two runs of initRecyclerView followed by one tap must change the selection exactly once. A denial with no rationale must not trigger another request, while empty results must. Detaching the fragment within the delay must not throw.